The start test for the library page checks three separate things at once: adding the example questions, deleting one, and switching between the library and collections pages through the bottom navigation. The navigation check belongs with the root scaffold's tests, which cover it. This test should verify only the library's examples and the delete, so that a navigation failure is not reported as a library failure.

Right now `theLibraryAddsExamplesDeletesOneAndSwitchesPages` launches `MainActivity`, waits for `library-examples`, adds the examples and deletes one. It confirms the delete by checking that the total count reads "2" and that `library-question-example-high-vector` is gone. After that it taps `nav-collections` and `nav-library` and asserts each tab shows as selected. RootScaffoldTest covers that navigation, so I plan to drop the navigation part here. I should still check that RootScaffoldTest really asserts the selected state for both tabs before deleting these lines, so no coverage is lost.

I'll rename the method to `theLibraryAddsExamplesAndDeletesOne` and update the class comment to say the navigation lives in RootScaffoldTest. The rest of the test stays the same. That includes the looper idle before `question-delete-confirm` and the final `assertFalse` on the deleted example. `assertTrue` may no longer be used anywhere after this, so the import list probably needs a look to avoid an unused import.